ShopManagerActivity looks up its strings, dimensions and drawables by raw integer literals such as 2131034473 and 2130837771 instead of by named resource references. Nobody can tell which toast text, logo size or placeholder image a call means without looking the number up. Any regeneration of resource IDs, or any resource being added or removed, can silently point these calls at the wrong resource or at one that does not exist. Please make every resource lookup in this activity use its named reference so the code reads clearly and stays correct when IDs shift. Runtime behaviour must stay exactly as it is now.

Today the result-handling code in ShopManagerActivity passes bare integers to getString, getDimensionPixelSize and setImageResource. There are five distinct values. The unbind-success toast for code 100 uses one. The shop count format string uses another. The logo size uses a dimension ID. The default shop logo uses a drawable ID, and it appears twice: once when the shop has no image URL and once when no matching shop is found. The "request failed" toast shown before finish() uses the last one. These literals only work while the generated R class happens to assign those exact values. Nothing ties them to the resource names, so a rebuild with a changed resource set can make them wrong without any compile error.

The fix is to replace each literal with its R reference: R.string.shop_unbound, R.string.shop_ap_count, R.dimen.width_height_shop_logo, R.drawable.default_shop_logo and R.string.request_failed. I could add local constants or a helper that wraps these lookups, but that only moves the magic numbers somewhere else. Using R fields directly means the compiler checks every reference. I have to confirm each name maps to the number it replaces in the current build, or the visible text or image would change. request_failed is the same ID the create-shop and shop-name callbacks use, so all three should resolve to one name. The same cleanup is needed in SubordinateActivity, WifiReportActivity, AddGroupInfoActivity and those callback classes. Classes that don't yet import com.lorleza.wifiguard.R need that import. I also need to check whether this activity already has it.

The control flow stays as it is: the clickable flag, the refresh notification, firstLoad, ShopCountTask and the removeButton visibility. A test should pin that unbind code 100 shows the shop_unbound text. It should also check that a missing image URL and a missing shop both show default_shop_logo, that the not-found path shows request_failed and finishes, and that the logo is requested at the width_height_shop_logo size in both dimensions.